The game-settings class cannot be built against the project's real libraries. It imports NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics from short, unclear packages such as j and j.f0.d, which no dependency provides. It also calls one-letter Intrinsics methods (d, a) whose meaning has to be guessed from context. Several other files have the same problem. I want this class to use the actual Kotlin runtime classes and the runtime's own method names, with no change in behaviour, so that it compiles and a reader can tell what each check does.

GameSettings is an immutable holder for five options: innings per game, two nullable pitch limits, a ShortFielderType and a GameClockSetting. A nested Builder can fill itself from a Team or a StreamStore. The class guards its inputs through Intrinsics. Constructor, factory and setter arguments pass through Intrinsics.d with the parameter name. Values read from Team and StreamStore pass through Intrinsics.a with a descriptive string such as "team.inningsPerGame". Both equals methods compare the enum-typed fields with Intrinsics.a as well. None of these package or method names resolve against the Kotlin runtime, so the file fails to compile.

The real work is mapping each short call to the runtime method it stands for. Intrinsics.d with a parameter name is the parameter null check, so it becomes checkParameterIsNotNull. The harder one is Intrinsics.a, because it is used in two ways. When the second argument is a string literal naming an expression, as with team.inningsPerGame, team.shortFielderType and streamStore.gameClock, it is the expression-value null check, checkExpressionValueIsNotNull. When both arguments are values of the same type, as in the shortFielderType and gameClockSetting comparisons inside both equals methods, it is null-safe equality, areEqual. I have to sort each call by its arguments rather than replace every a with one method, because that would either fail to compile or quietly turn a null assertion into an equality test. The imports move to kotlin and kotlin.jvm.internal to match.

Another option would be to drop Intrinsics altogether and write plain Java null checks and Objects.equals. That would work for this file alone. But the other files with the same issue are being moved to the kotlin runtime names too, with checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, CollectionsKt.emptyList, and rx and rxbinding types. Staying with the runtime keeps every file consistent and keeps the exception types and messages as they are now. A small shim package that recreates the j.* names would build, but it would keep the unreadable names alive, so I am not doing that.

The edge cases are about behaviour staying the same. The equals logic still handles null pitch limits with its ternary, and it still uses null-safe comparison for the enum fields, since areEqual accepts null on either side. In fromTeam, a null inningsPerGame from Team still has to fail at the check, before intValue is reached. The fromStreamStore mapping stays as it is: a disabled clock gives DISABLED, an enabled clock counting UP gives COUNT_UP, and anything else gives COUNT_DOWN.

Outside this file, the Kotlin standard library has to be an explicit dependency at a version that still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. That needs a look in the build configuration. The remaining files that import from j.*, o.* or f.* probably need the same treatment before the module compiles, and I should search for any leftover one-letter Intrinsics or CollectionsKt calls.

Tests should cover the following. Passing null for shortFielderType or gameClockSetting to the constructor, create, or Builder throws. Two GameSettings with equal fields, including both pitch limits null, are equal and have equal hash codes, and differing in only the clock setting makes them unequal. Builder.fromTeam copies all four team fields. fromStreamStore produces DISABLED, COUNT_UP and COUNT_DOWN for the three clock states. The Builder's own equals behaves the same way as the settings class.